Updating the stored customer after fetching customer info depends on a one-letter field of the customer's ID and on `ApiModels` resolving from this package. The app.shopify2 classes now use `ApiModels` from `app.shopify`. This class should build against it and still store the customer's ID string.

Right now `CustomerInfoUpdater` casts the response data to `ApiModels.ProductCollection` and takes the customer from `o()`. It passes `customer.getId().a` with `o()`, `p()`, `n()` and `q()` to `CustomerStore.updateCustomer`. If the data or the customer is null, it logs through `ApiErrorLogger` instead. The sibling query and mutation classes in app.shopify2 now import `app.shopify.ApiModels` and use the readable `builder` and `startField` names instead of `a` and `b`. So this file needs the same import, or `ApiModels` won't resolve here.

The read through `.a` is the part I want gone. It is unclear what that field holds, and it may not survive the move. The other builders already call `id.toString()` when they write an ID into a query, so I'll use `toString()` here too. It probably returns the same raw ID string, but I still need to confirm that before relying on it.

A test should pin down that a successful response stores exactly the customer's ID string along with the four other values. It should also check that a null customer still goes to the error logger and not to `CustomerStore`.